The settings interactor can update the signed-in user's language and status, but it cannot change their timezone. Users and host apps need a way to set the profile timezone and learn whether the server accepted it, so that times are shown correctly.

Today BinderSettingsInteractor offers updateLanguage and setStatus, and the MyProfileInteractorImpl language update builds an "UPDATE_ME" ApiRequest. That request gets a random request id and the current user id from sdk. It then sends the request asynchronously and passes the response to onLanguageUpdated, which checks for ResponseStatus.SUCCESS and reports the result through the Callback<Void>. Nothing sends a timezone. The simplest fix is to add updateTimezone to the interface and implement it the same way, putting the value under a "timezone" key.

I am reusing onLanguageUpdated rather than writing a twin handler. It only turns the response status into a callback, so the outcome reporting is the same. Its log line still says updateUserLanguage, which makes logs for timezone updates a bit misleading. I need to check whether the server needs a particular timezone format, such as an IANA id; nothing here checks the string. Every other implementation of BinderSettingsInteractor must also get the new method. A test should confirm that the request goes out as UPDATE_ME, with the user id and the timezone value, and that success and failure reach the callback.